The chapter-end coin task forgets to replay its round animation when a new round of tasks starts. Once the animation is marked done for one round, that state sticks, so later rounds never show their animation. Each new round should show it again.

Today, when no sub-tasks are completed, the code takes curTaskList and wheelNum from wheelTask and sets groupNum to the round number. It then asks ReadTaskManager.hasDoneAnim(groupNum) only while hasDoAnim is false. Once hasDoAnim turns true it stays true for the life of the object. So when the wheel advances to a new round, the manager is never asked about that round, and its animation is skipped. The comment says the flag is kept "for this round", but nothing ties it to a round.

The simplest fix is to clear hasDoAnim whenever the incoming wheelTask.wheelNum differs from the groupNum already stored. That comparison has to happen before groupNum is overwritten. I keep the caching within a round so the manager is not queried again on every refresh. Checking the manager on every call would also work, but it drops that intent. One edge case needs a look: on the first pass groupNum probably starts at a default value, so the flag gets reset harmlessly. A test should run two rounds and check that the second round consults hasDoneAnim and plays the animation. It should also check that repeated calls within one round keep the cached true.